The tab view that TabLayout uses, and its test, are very hard to read. The class, its fields and its methods have single-letter or unclear names such as k, i, a_3, b and a(), and the test reaches into the tab's raw fields instead of using the tab's normal setters. A reader cannot tell what is being checked or why. I want the view and its test to use descriptive names and to drive the tab through its public API. The behaviour of the tab view should stay exactly the same.

Today the test builds a bare tab with new i(tabs) and a view with new k(tabs, activity). It sets the icon, text, content description and custom view by writing the fields b, c, d and f directly. It then calls a(tab) or a() and inspects b and a_3 on the view. Those names carry no meaning. For example, a_3 is the text view and b is the icon view, but only the assertions and the class comment show that. The class comment has the same problem: it talks about "custom view g" and "icon b".

The view class itself is being renamed. It becomes TabView, with the fields iconView, textView, customView and baseBackgroundDrawable and the methods setTab and update. Its helpers get names such as updateBackgroundDrawable. The magic numbers 17, 0 and 1 become Gravity.CENTER, HORIZONTAL and VERTICAL, and the padding reads tabLayout.tabPaddingStart and the related fields. The test has to follow those names. I also want the test to stop poking at the tab's internals. Using setIcon, setText, setContentDescription and setCustomView exercises the same paths a real caller would. The file holding the view probably needs to follow the class name, and any other references to k or its fields still need a look.

Creating the tab through tabs.newTab() and tabs.addTab(tab) matters for the selection test. A tab that is added to the layout takes part in real selection. Adding the first tab probably selects it automatically, so the old sequence would break: the test checks that tab is not selected and then that a click selects it. To avoid that, I add a second tab and select it before the view is bound. Then view.setTab(tab) starts from an unselected tab, and assertFalse(view.isSelected()) holds for the right reason. The old code created the other tab and called other.a() later. I move that earlier so the precondition is set before binding.

The first test should keep pinning down the same behaviour. With an icon and text set, both child views are visible, and the icon comes first as child 0. With an empty text and a null icon, both are GONE and the content description comes from the tab. A custom view gets reparented into the view, the built-in text view is hidden, and the custom view's android.R.id.text1 receives the tab's text. Clearing the custom view detaches it again.

The second test should keep checking three things. setSelected on the view propagates to textView and iconView. tab.isSelected() is false before the click and true after performClick, which also returns true.